The generated view binding classes, including the one for the product list screen, find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so these long `bind` methods are hard to read and review. Every lookup should use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, the same way in every binding class. Which views are required, the order they are checked in, and how a missing view is reported must not change.

In `ActivityProductListBinding`'s bind logic, each required child sits inside a labeled `missingId` block. The code assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it where a specific type is needed, and breaks out of the block if the result is null. The code after the block probably builds an error from whatever `id` holds at that point. Several of the looked-up views are never stored in fields: the three barriers, the outer `R.id.container` frame, and the `searchLayout` input layout. They are still required, so a layout without them fails to bind. The included blank-screen view is checked for null first and only then passed to `ProductListBlankScreenBinding.bind`.

Nothing here is broken at runtime. The problem is readability. `a` is an unclear name, and its id-first order is the reverse of what readers expect for a child lookup under a root. Since this pattern repeats dozens of times per binding, the name drags down every one of these methods. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is.

I am deliberately not restructuring anything. The code itself might suggest replacing the repeated blocks with a loop over an id array, or dropping the lookups for views that are never stored. Both would change behaviour. The order of the lookups decides which missing id the failure names, and the comment in the payment history binding says exactly that. Removing the unstored barriers or the outer container would let layouts bind that fail today. So each `id` assignment stays directly above its lookup, in the current sequence, with the same casts and the same null checks. The helper for the included layout also stays after its presence check.

The main risk is the swapped argument order. The two arguments are an `int` and a `View`, so passing them in the wrong order should fail to compile rather than silently misbehave. That makes a mechanical replacement fairly low-risk. I should still make sure no overload of `findChildViewById` would accept the reversed pair. Some bindings, such as `ActivityEditStockBinding`, assign the result without a cast. That probably depends on the helper being generic. I need to confirm `findChildViewById` has the same generic return type, or those files will stop compiling.

The same replacement has to be made in every binding that uses the old helper: the cash transaction entry, payment history detail and edit stock bindings, and others beyond those. A project-wide search for `ViewBindings.a(` should leave no matches afterwards. Once nothing calls `a` any more, I need to check whether it can be removed or whether something outside the bindings still uses it.

For tests, I want to pin down that behaviour is unchanged. Binding a complete product list layout should succeed and fill the same fields as before, including `container` coming from the later lookup and not the outer frame. Removing a single required view, such as one of the unstored barriers or `searchLayout`, should still make bind fail and name that view's id. Removing two views should name whichever one comes first in the lookup order. A layout without the blank-screen include should fail before `ProductListBlankScreenBinding.bind` is reached.